The select-friends screen used for forwarding a message has several faults, and its tests do not catch them. Clearing the search box leaves the list filtered, so contacts stay hidden. If I tick "All", untick one contact, then tick "All" again, not every contact gets selected. The selected-count area does not appear when "All" is ticked, and it does not disappear when "All" is unticked. When forwarding to several friends, each receiver's device should get its own notification, and only a receiver who already has this chat open should be skipped. The tests should hold all of this in place.

The activity's search watcher only updates `searchText` and rebuilds the adapter through `onStart()` when the box is not empty. So deleting the last character never refilters, and rows hidden by the earlier query stay at zero height with their name view gone. The fix is to drop that guard so an empty query also rebuilds the adapter. The existing search test already checks that row 1 collapses under a query. I want it to go on and clear the box, call `idle()`, and check three things about row 1: its height is non-zero, its `user_profile_name` is VISIBLE again, and it reads "Bob".

The select-all bug comes from how `allChecked` is handled. A single row tap toggles the `checked` box off but leaves `allChecked` as it was. The next tap on `checkedBtn` then reads the stale flag and goes down the deselect path instead of selecting everyone. The fix is to reset `allChecked = 0` in both tap branches that toggle the box off. I prefer this to making the button read the checkbox state, because the tap handlers are where the two values drift apart, so the reset belongs there. In the test I tick All and see "2". Then I tap row 0 and see "1". Then I tick All again and expect "2", not "0". A final tick should bring it back to "0".

The same test should cover visibility. Select-all sets the counter text but does not touch the visibility of `selected` or `selectedNumbers`, so the count can be set while the views are hidden. I show both views on select-all and hide both on deselect-all. The test asserts that `numbersSelectedView` and `selectedView` are VISIBLE after the first tick and GONE after the final untick.

For notifications, the old tests forwarded to one contact only, so they could not tell per-receiver logic from logic shared across receivers. The comment on `getReceiverStatus` says `currentChatSenderID` keeps its previous value when "current" is absent. With two receivers, that probably lets one receiver's screen state leak into another's decision. The activity change there is not fully settled yet, but the tests should state the behaviour I want. I still need to check that `forwardTo` accepts several positions, since it will now be called with 0 and 1.

In the renamed positive test I forward to both contacts and wait until at least two FCM requests arrive. I then sleep briefly so that any extra, unwanted request also shows up, and assert exactly two. Request order is not guaranteed, so I key each request's `data` by its `to` token in a map. From that map I check that "tok-bob" carries receiver "bob". For "tok-alice" I check the existing sender, receiver and body fields, and the own-token check stays as it is. `Map` is probably already imported; I use `java.util.HashMap` fully qualified.

In the negative test alice has `CurrentScreen/alice/current` set to ME, and I forward to both contacts. The old assertion of no requests at all becomes an assertion of exactly one request, addressed to "tok-bob". I first wait for a non-empty request list so the test does not pass just because nothing was sent yet. The existing sleep and `idle()` then give time for any stray request to alice to surface.